The Robolectric app driver used by the job tests is not fit for the schedule jobs. When it settles, it treats the app as idle even while background request or image threads are still working. Results then arrive after a test has already asserted. An idle AsyncTask core thread also keeps the test JVM from exiting. The tests also need two things the driver does not offer today. One is a way to check, without failing, whether the app handed an intent with a given action to another app, such as a calendar insert. The other is a way to simulate the user leaving for another app and coming back.

Right now `start` looks up the launcher activity and drives it, and the settle loop keeps going while the main looper has work or `deliverResults()` reports something. Once nothing has been busy for longer than `QUIET_MILLIS`, it returns. Intents that the app sends outside are collected in `outside`. The only way to query them is a method that throws `IllegalStateException("The app asked for no " + action)` when nothing matches. That throw suits strict assertions, but a test that only wants the intent, or wants null when it is absent, has no option. The driver also has no lifecycle step for the user stepping away from an activity and returning.

The early return comes from work done off the main thread. The app's server requests run on threads whose names are probably prefixed "AsyncServerRequestTask". AsyncTask uses threads named "AsyncTask #", and executors give names starting with "pool-", which I suspect covers image loading and the stub servers. While any of these threads is RUNNABLE, the looper can sit empty even though a result is about to be posted. So I'll fold a scan of `Thread.getAllStackTraces()` into `busy`, matching those name prefixes and counting a thread only if its state is RUNNABLE. Idle pool threads sit WAITING or TIMED_WAITING and must not hold settle open forever. Keying on thread names is crude, but it saves me from instrumenting the app's executors. One edge case is a worker briefly blocked on I/O. The quiet window should cover it, because `quietSince` resets whenever something is busy.

The lingering JVM has a separate cause. `AsyncTask.THREAD_POOL_EXECUTOR` keeps a non-daemon core thread alive. I'll cast it to `ThreadPoolExecutor` and call `allowCoreThreadTimeOut(true)` when `start` runs, so idle core threads can expire. That is simpler than shutting the executor down, which later tests in the same JVM still need.

`asked(action)` walks `outside` from newest to oldest and returns the latest matching intent, or null. `leaveAndReturn` finds the controller in `stack` whose activity is `current()`, runs it through pause, stop, restart and resume, and then settles. The tests should cover these cases: a workshop booking leaves an ACTION_INSERT intent with the right title and begin time; assertions run only after request threads finish; and the test run exits cleanly.